PlanDetailActivity and its sibling screens override base-activity hooks whose names vary from screen to screen. They also configure the toolbar through calls with unclear names like D, A and t. The hooks should have one consistent, readable set of names so the screens are easier to follow and maintain.

PlanDetailActivity extends MaterialFloatingActivity and overrides hasActionBar (true) and isFloating (false). It also overrides setupActionBar, which takes a parameter of the unclear type androidx.appcompat.app.a_2 and calls D, A and t on it. From the surrounding code, D sets the title to R.string.terms_with_credit, A enables the home button and t shows the up affordance. Other subclasses spell the same hooks as setUpActionBar, isFloatingWindow or isFullScreen, so the set is inconsistent. I am renaming them to configureToolbar, isToolbarVisible and isFullscreen. I am also switching to the standard ActionBar type with setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled.

This depends on MaterialFloatingActivity declaring the new hook names, so every subclass has to move at the same time or its @Override will fail to compile. I need to check in the base class whether returning false from isFullscreen has the same effect as returning false from isFloating, because the two names do not obviously mean the same thing. A test should confirm that this screen still shows a visible toolbar titled terms_with_credit, with the home/up button enabled.